Several tests force the game's save-disabled flag off before checking saves, and one asserts a condition that can never fail. This hides any real leak of that state between tests. Each test should reset the flag only where an earlier step truly sets it, and should say why.

Right now, in this file and in the race and rules tests, tests set GameState.saveDisabled to false before calling persistProgress or before running a race. One test even asserts `Game.b("GameState.saveDisabled") || true`, which always passes and checks nothing. If the flag is off by default, these resets are noise. Worse, they would hide a bug where some step leaves saving disabled when it should not. The only place the flag is known to be set on purpose is the key-code test, j14. So the reset in the exit-saves test is the only one with a reason to exist.

I will delete the tautological assert and the blanket resets. I will keep the reset in the exit test and add a comment that j14 sets the flag and that exit must save on its own merits. I still need to confirm that the default is really false and that no other test turns it on. The remaining persistProgress assertions then test the default state directly. Any unexpected leak will now make them fail instead of being quietly masked.